When two city loads run at the same time on the same countries entity, featured cities can get image URLs built from the other request's poster route. For example, one load's base route can end up on another load's cities, mixing resolutions. The old field comment even admits overlapping getCities calls share this state. Each getCities call should build its featured images only from the poster route of its own response, so concurrent or repeated loads can't contaminate each other.

Today getCities keeps the poster route in the instance field posterUrl. The first flatMap picks the route while mapping the response: getRouteLarge("provincia") for LARGE, getRouteMedium for MEDIUM, and getRouteSmall for anything else, null included. A later step reads posterUrl to format "%s/%s" with the first media resource of each featured city. Because the field belongs to the instance, a second subscription can overwrite it between the first call's write and read. The featured images then carry the wrong base route. The field's own comment describes this overlap.

I want the route scoped to the single call. The simplest way is a one-element String array created inside getCities. The anonymous Func1 classes can capture it as a final local and still write into it. A local String wouldn't work because anonymous classes can't reassign captured variables. I could restructure the stream to pass the route along with the list, for instance as a pair, but that changes the types flowing between the steps. The array keeps the edit small. One caveat: the same returned Observable, subscribed twice, would still share the array. Separate getCities calls are the case that matters here.

I'll leave posterUrl in place, since other code may still reference it and that needs a look. I'll reword its comment so it no longer claims the city stream uses it. A test should run two getCities calls on one instance with different resolutions or routes and check that each featured city gets "route/resource" from its own response, as in "p/a.jpg".